When the wallet-pay checkbox is toggled on the nutrition blood sugar order creation screen, the amounts formatted there depend on the device locale. Some locales produce comma decimal separators or grouping separators, so the resulting strings are wrong or unparseable. The formatting should be locale-independent.

In onCheckedChanged the code gets its formatter from NumberFormat.getNumberInstance() with the default locale and only caps fraction digits at two. On a device set to, say, German or French, that formatter emits a comma as the decimal separator. For larger values it also inserts grouping separators such as "1,234.5" or "1.234,5". If these strings are later parsed back as numbers or sent to the server, which is probably the case for a payment amount, they break or change meaning.

I'll pin the formatter to Locale.US and turn grouping off. That always yields a plain dot-decimal string with at most two fraction digits. Switching to String.format or BigDecimal would also work, but it would change the rounding and trailing-zero behaviour the rest of the method expects, so a minimal fix to the formatter is safer. The fix needs a java.util.Locale import. A test should run with a non-US default locale and check that a value like 1234.567 comes out as "1234.57".